The web view activities that let users take a photo or pick one from the album match permission results and the camera capture result against bare numbers (272, 273, 274). The same numbers are repeated in more than one activity. Nothing ties them to the photo picker that issues the requests, so a change on either side could silently break capture or permission handling. The request codes should be shared and named so every handler stays in agreement.

Right now NoHeaderWebViewActivity switches on 273 for the camera permission result and 274 for the storage permission result in onRequestPermissionsResult. In onActivityResult it treats 272 as the return from the camera capture, which scans cameraImageFile into the media store. CustomWebViewActivity repeats the same three literals. These values are probably the codes PhotoPickerHelper itself uses when it requests permissions or launches the camera. Both activities already read PhotoPickerHelper.CAMERA_PERMISSIONS and STORAGE_PERMISSIONS, so the helper is the natural owner of the codes too. I'll expose REQUEST_CAPTURE, REQUEST_CAMERA_PERMISSION and REQUEST_STORAGE_PERMISSION there and reference them from both activities.

The constants have to be compile-time (static final int) so they stay legal as case labels. Their values must stay 272, 273 and 274, or behaviour changes. Inside the helper, the places that issue these requests should use the same constants rather than their own literals; I still need to check that. REQUEST_CHOOSE_FILE in NoHeaderWebViewActivity is a separate code, and I still need to look at whether it could collide with the helper's values. Otherwise behaviour is meant to be identical. A test should confirm that a camera-permission result, a storage-permission result and a capture result each still reach the same branch as before in both activities.